Every call to the HUD helper picks the alert style with a bare number (1 for success, 2 for the smile, 3 for "message sent", 4 for error, 5 for loading). Readers have to keep that mapping in their heads, and the helper's comments repeat the numbers too. A wrong digit silently shows the wrong icon, or a spinner that never auto-hides. The alert types should have readable names that both the helper and all its callers use. Behaviour must stay exactly the same.

Both showHud overloads in AlertUtils switch on an int type. 4 sets the error icon, 3 the sent icon, 1 the checkmark, and 5 turns on loading. Anything else falls to the default smile icon. Before the switch the helper calls setLoading(false), so a reused view stops spinning. It only posts the delayed hide when isLoading() is false, so a loading HUD stays up until the caller calls hideHud. Callers pass the raw digits, and the comments say "type 5" and "other than 1, 3, 4 or 5". Nothing ties a number to its meaning.

I'll swap the case labels for named int constants DONE, SMILE, SENT, ERROR and LOADING, keeping the values 1 to 5. The calls in EventDetailsFragment, EventPhotoDetailsActivity, AddGroupMembersActivity and PostCommentsActivity need the same swap, and the comments should name LOADING, DONE, SENT and ERROR. An enum would be stricter. But it would change the showHud signature for every caller at once, and plain ints keep the existing API. The constants must be static final compile-time values, or they won't work as switch labels. The names are qualified as HudAlert in some places and HudView in others, so I need to check that both resolve to the same values. Otherwise one overload could quietly misroute a type. Any other files still passing digits need a look as well.

SMILE has no case of its own. It still reaches the default branch, and so does any unknown value. A test should check that each named type produces the same icon or loading state as its old digit, and that LOADING leaves the view visible with no hide posted. It should also cover an unrecognised value getting the smile icon, and a view reused after LOADING not spinning for another type.